The data-binding implementation classes hard-code numeric variable and field ids. They use 6 for the data variable, 0 for a whole-object change, and 46, 62 and 45 for the lottery screen's product title, voucher code and product description. These numbers only stay correct while the generated id table keeps the same ordering. Any new bindable property could shift them and quietly break binding or change notifications. The bindings should refer to the ids by name so they stay correct when ids are renumbered.

Right now setVariable in ActivityLotteryDetailedBindingImpl accepts the view model only when variableId equals 6, and setData notifies with 6. onChangeData maps field id 0 to dirty bit 0x1, 46 to 0x2, 62 to 0x4 and 45 to 0x8. The comment there explains those numbers as productTitle, voucherCode and productDescription. The logic is fine, but the values are snapshots of the project's BR class. If a new @Bindable property is added anywhere, the ids can move. Then setVariable returns false for the real data id, and property changes set the wrong dirty bits or none at all.

My fix is to import ge.lemondo.gulfclub.BR and use BR.data, BR._all, BR.productTitle, BR.voucherCode and BR.productDescription in place of the literals. I keep the dirty-flag bits and branch order as they are, so behaviour is identical while the current numbering holds. I don't want to just re-check the numbers or add comments, because that leaves the same fragility in place. The same replacement has to happen in the other binding impls: FragmentOthers, FragmentMap, ContentOrderCard, ContentOrderConfirm, ContentOfferHistory, ActivityCardInput and probably more. Their comments that still say "6" and "0" become stale, and I should probably update them too. I still need to confirm BR actually defines each of those names, or compilation fails.

A test should check two things. First, setVariable(BR.data, viewModel) returns true and an unrelated id returns false. Second, raising property changes for productTitle, voucherCode and productDescription each triggers a rebind of the matching view.